Picking a 4K setting (4K30 or 4K60) makes the resolution/frame-rate selector show the first entry instead of the 4K choice, and there is no 1440p option at all. Users should be able to pick 1440p at 30 or 60 fps, and every saved choice, 4K included, should come back as the right selection.

Right now the code in SPController turns the saved resAndFps string into resAndFpsPosition. The 1080p cases get their own indices, with 1080p60 at 3. Both "4K30" and "4K60" set resAndFpsPosition to 0, even though they also set config.width 3840, config.height 2160 and the right fps. So a stored 4K choice shows up as the first option in the picker. I'm adding "1440p30" and "1440p60" at positions 4 and 5 and moving 4K30 and 4K60 to 6 and 7. That keeps the order ascending, so the index lines up with the list the user sees.

The 1440p branches only set the position, like the 1080p branches. I still need to check where 1440p width, height and fps get applied, and whether the matching list of entries in the UI gets the two new strings at those exact indices. If the list and these numbers drift apart, the wrong item gets highlighted. A test should map each string to its expected index and confirm that both 4K cases still produce 3840x2160 at the right fps.